TeamFragment gets its chat-login helper as a general-purpose AppUtils object, even though all it ever uses from it is the login flow. The login responsibility should sit in its own clearly named helper, not in a catch-all utility class. That way the fragment's dependency says what it is for, and the login logic can be found and changed in one place. Behaviour must stay the same.

Right now TeamFragment reaches an AppUtils instance through getUtils(). That method returns null when the fragment is detached, because the component comes from the activity's application, which must implement Factory. The fragment uses this instance in two places, the click handler and the path around onJoinResult, and both call utils.login(false, ...) with a LoadView callback. Neither uses anything else from the utility, so the AppUtils type says nothing about what the dependency does. I'm moving the login behaviour into a dedicated ChatLoginHelper in the same uitls package and changing the import, the local variable types and getUtils()'s return type to match. I'm keeping the method and variable names so the fragment's logic doesn't change: the null check, the goBack before login, and the comments saying that goForwardIfNavigable or goForward in each callback undoes that goBack all stay as they are.

Other files need to change too. The helper class has to exist with the same login signature. The injection component probably has to expose it in place of AppUtils, and any other callers of AppUtils login need a look. A test should check that login still fires on click and that the navigation is restored on both the success and the error callbacks.